In the patient-picking screen, each row prints the raw sex code, so doctors see a number instead of a readable gender. The list also stops after the first page, so patients beyond it can never be picked. Rows should show "男", "女" or "未知", and scrolling should load further pages.

Right now the adapter in PatientSelectActivity builds each row's name label by joining getRealname(), getSex() and getAge() with spaces and appending "岁". getSex() comes back as a numeric code, so the row shows a digit. I'll map it inline. 1 becomes 男, 2 becomes 女, and anything else, including 0 or an unexpected value, falls back to 未知 rather than showing a bare number. Nothing else in the row changes: the divider on the first row, the date and the phone stay as they are.

For paging, the adapter only ever receives the first page. I'll hook setOnLoadMoreListener up to getData on the same RecyclerView, as OnlineModeActivity does, and set it before setAdapter. I still need to check that getData moves to the next page and appends rather than replacing the list. A test should open the picker from a group that has more than one page of patients, scroll to the end, and assert that later patients appear and that the sex text reads 男 or 女.